The /proxy_sys user wrappers in UserController (deleteUser, enableTenantUser, getH5Token, quitTenant, updateUser) return a ResponseStream from reactive.core. The sibling controllers hand back the same responses as a ResponseStream or as the oddly named type n from x.a. Callers therefore cannot treat these request wrappers the same way. They have to adapt each return type before they can compose, subscribe or chain across controllers. These methods should return the standard RxJava Observable that the rest of the app already works with. Request bodies and endpoints must stay exactly as they are.

Each public static method in UserController builds a HashMap, fills it with the primitive arguments plus userPo where there is one, and runs it through handleReqArgs. It then passes the path, the fastjson-serialized body and a TypeReference for NetworkResponse2<T> to the inherited sendRequest. The return type is ResponseStream<NetworkResponse2<T>>. That is the only part I need to touch. The map contents and the TypeReference stay the same. enableTenantUser still writes enabled as a JSON boolean, and getH5Token still starts from an empty map.

I'll replace the reactive.core.ResponseStream import with io.reactivex.Observable and change the five signatures to Observable<NetworkResponse2<T>>, keeping each T as it is. I could add a thin adapter that wraps ResponseStream in an Observable at each call site. That would leave two reactive types alive and keep the inconsistency. It is cleaner to change what these wrappers declare, since they all return sendRequest directly. That only compiles if sendRequest in Controller produces an Observable, or something assignable to one. So Controller probably needs the same change, and I should look at it before anything else. TenantController, TenantRalationController and the two Wechat controllers get the identical swap so that every wrapper agrees. That includes replacing the x.a.n type in TenantController.

Any caller that used ResponseStream-specific operators will break at compile time and needs to move to the RxJava equivalents. I still need to search for those usages. A test should check that each UserController method still posts to the same /proxy_sys/user path with the same JSON body, for example that enabled=false is written as false and that getH5Token's body contains only what handleReqArgs adds. It should also check that subscribing to the returned Observable emits the parsed NetworkResponse2 with the expected generic type.